The rules screen cuts a real character off the text. The title line always loses its first character, and so does the first line of every rules page. This presumably works around a byte-order mark at the start of the rules files, but when a file has no such mark the first letter of the text disappears. Only a leading byte-order mark should be stripped, and ordinary text should be shown in full.

Today `RulesCreator` builds the title `TextActor` from `titleAndbuttonsText.get(0).substring(1)`, which drops the first character no matter what it is. The page loop does the same with `rulesTextPage[i].get(s)` whenever `s == 0`. It does this after the blank-line check and after a leading '#' has been stripped, so a first line beginning with '#' loses two characters. A first line that is a lone '#' would probably throw on `substring(1)`. The blind cut is most likely there to get rid of a U+FEFF mark left by file loading, so the fix is to remove exactly that code point when it is present and leave everything else alone.

For the title I use `replaceFirst("^\uFEFF", "")`. In the page loop I check `startsWith("\uFEFF")` right after reading `t`, before the empty-line test. A line that holds only the mark then counts as blank, and the '#' handling sees the real first character. Test cases should cover: a title with and without a BOM; a first page line with a BOM followed by '#'; a first line without a BOM, which must stay intact; and a first line that is only a BOM, which should produce the 37-unit gap.